The query for a contract order by contract ID returns little more than the status and supplier fields. Callers also need the linked sale order code and the qualified amount, along with the other contract details, so they don't have to look them up separately.

Today the contract-order lookup test for queryContratOrderByContractId only asserts contractStatus. The response type, QueryContractOrderInfoRspBO, carries few fields, supplierId and supplierName among them. That is why callers never see the sale order code, quaAmount, amounts, dates, contacts and term details. I'm widening that response type so the order view matches what the stored contract holds. The service mapping probably has to populate the new fields as well, and I still need to check that against the service code.

In this test I want to pin down two order-specific values the fixture sets up: saleOrderCode should be "SO1" and quaAmount should be 1250. Asserting only the status would let a mapping that drops these fields pass unnoticed. The sibling tests for agreement, supplier and modify-apply get similar name and code checks. Together they guard against the query responses silently losing fields again.